Dragging the flower on the settings preview breaks when fingers change over. If a second finger touches down, the first lifts and lands again, and then the finger that is actually dragging lifts while it sits second in the event's pointer list, the remaining finger should carry on the drag smoothly. Right now the flower does not reliably follow it. The flower should go on moving with the finger still down, without jumping or stopping.

The flower view follows a single dragging finger. The awkward sequence goes like this. Finger 0 goes down. Finger 1 joins. Finger 0 lifts, so finger 1 is the only pointer and becomes the one dragging. Finger 0 lands again at index 0, which pushes finger 1 to index 1. Then finger 1 lifts with an ACTION_POINTER_UP whose action index is 1. I suspect the view keys off pointer index instead of id, or reads the lifted pointer from the wrong index. Then it either misses that its dragging finger left or hands the drag to the wrong coordinates. I still need to read the view's touch handling to confirm this. The fix should track the active pointer by id, take the lifted index from getActionIndex, and pass the drag to a finger that remains, rebasing the anchor so nothing jumps.

To test it I need events with chosen pointer ids, so the Screens helper gains a touch method. It places finger id i at x + 100·i, so any id/index mix-up shows as a 100-pixel error. Finger 0 sits at the flower's current x. The test replays the sequence, moves finger 0 by 60, lifts it, and asserts the relative center x equals (x + 60) / w. The existing drag and pinch assertions stay as they are.